The database access wrapper is hard to read. A parameter name is misspelled with odd capitalization, and the methods are full of casts and explicit boxing and unboxing calls that add nothing. These include casting `null` arguments to `String`, casting results that already have the right type, and wrapping comparisons in `Boolean.valueOf(...intValue())`. I want the class cleaned up so it reads like ordinary hand-written Java, with consistent naming and no redundant noise. Behaviour must stay exactly the same: same database calls, same overloads chosen, same results and same failure cases.

Right now `DbAccess` routes every insert, query and raw query through one of two paths. If `this.db` is not an `SQLiteDatabase`, it calls the database object directly. Otherwise it calls the matching static method on `NBSSQLiteInstrumentation`. Each of those instrumentation calls has a cast in front of it, `(long)` for `insertWithOnConflict` and `(Cursor)` for `rawQuery` and `query`. The `query` calls also pass `(String)null` for the group-by and having arguments. The two async continuations turn an integer result into a boolean with `Boolean.valueOf(((Integer) previous.getResult()).intValue() > 0)`. The `open` factory takes a parameter named `dBHelper`, which matches nothing else in the class.

None of this noise changes what the code does. It only makes the real logic harder to see. The fix is to rename `dBHelper` to `dbHelper`, drop the casts, and let autoboxing and unboxing handle the boolean. I am deliberately not touching the control flow. That includes the `instanceof` branches and the `(dbAccess.mode & 1) == 1` check in `open`, which decides between a readable and a writable database. The goal is a behaviour-preserving tidy-up, so any logic change belongs elsewhere.

The main risk is overload resolution. Dropping `(String)null` is only safe if each call still matches exactly one method. For `SQLiteDatabase.query`, the 7- and 8-argument forms taking these leading types look unambiguous, but I will let the compiler confirm that. `NBSSQLiteInstrumentation.query` needs the same check for both arities. If it has another overload where a bare `null` could fit a different parameter type, the call becomes ambiguous or picks a different method, and the cast has to stay. Dropping the `(long)` and `(Cursor)` casts depends on the instrumentation methods already returning `long` and `Cursor`. That is probably true, since the direct-call branches return those same types, but I still need to look at the signatures. If `insertWithOnConflict` returned an `int`, widening would still compile. If `rawQuery` or `query` returned a supertype, it would not compile.

For the continuations, `(Integer) previous.getResult() > 0` unboxes just as `intValue()` did, and `Task.forResult` receives a `Boolean` through autoboxing. A null result throws a `NullPointerException` exactly as before, so the failure mode does not move. A non-`Integer` result still fails at the cast. The rename of `dBHelper` is local to `open`. Callers pass the argument by position, so nothing outside this method depends on the name.

There is no new behaviour for a test to pin down. The useful checks are regression ones. `insert` should return the same row id, or -1 on a conflict under `CONFLICT_IGNORE`. `query` should return the same cursor contents with and without a `limit`. The two boolean-returning operations should yield true when the affected count is positive and false at zero. Ideally each check runs against both a plain `SQLiteDatabase` and the non-`SQLiteDatabase` path, so both branches stay covered. A clean compile is the first gate, because it settles the overload and return-type questions above.